Several page classes compare tag lifecycle return values against bare integers: 0 after start-tag, 1 before popping the body, 2 in the body loop, and 5 after end-tag. Where there are comments at all, they are the only thing that says what the numbers mean, and the files disagree on whether comments are present. This makes the tag handling hard to read and easy to get wrong when editing. I want these checks to use the standard named constants from the JSP tag API, so each condition explains itself. Runtime behaviour must stay exactly the same.

Today every query tag invocation in this page follows the same protocol. After `doStartTag()`, the result is compared with 0 to decide whether the body runs at all. Inside the body, the loop repeats while `doAfterBody()` returns 2. In the finally block, `popBody()` is skipped when the start result was 1. After `doEndTag()`, a result of 5 throws `lucee.runtime.exp.Abort`. In this file each literal carries a trailing comment: SKIP_BODY, EVAL_BODY_AGAIN, EVAL_BODY_INCLUDE and SKIP_PAGE. In the sibling login pages the literals stand bare. The meaning lives either in a comment or nowhere, and nothing stops a comment from drifting away from its number.

These values are defined by the JSP tag interfaces that the Lucee tag classes build on. I will reference them directly. `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE` and `Tag.SKIP_PAGE` come from `javax.servlet.jsp.tagext.Tag`. `EVAL_BODY_AGAIN` belongs to `javax.servlet.jsp.tagext.IterationTag`, so the body loop condition has to name that interface. Both imports go at the top of each affected file. Once the names are in the code, the trailing comments add nothing, so I drop them.

I could instead declare private static final ints in each page class, or in a shared helper. That would just duplicate the specification under new names, and a second definition can disagree with the first. Keeping the literals and making the comments consistent everywhere is the smaller edit, but it leaves the same drift risk. Referencing the spec's own constants gives one source of truth. These are compile-time constants, so they are inlined and the generated bytecode comparisons stay the same.

There is one trap to watch. `BodyTag.EVAL_BODY_BUFFERED` probably shares the value 2 with `EVAL_BODY_AGAIN`. Picking the wrong name would compile and behave identically, but it would mislead readers. The `doAfterBody()` loop must use `IterationTag.EVAL_BODY_AGAIN`. The `popBody()` guard is deliberately a "not equal to EVAL_BODY_INCLUDE" test, because any other non-skip result means a buffered body was pushed. I keep the inequality and do not rewrite it as an equality with a buffered constant.

The same pattern appears in the other page classes, including the login, password-reset and signup pages, and I apply the same substitution there. Each of those files also needs the two imports, and every occurrence has to be covered, including helper methods such as the query-parameter writer. The signup page has explanatory comments describing the raw numbers, such as "0 means the tag skips its body" and "returns 2". Those still need a look, so they stay accurate once the code names the constants. I should also confirm that the javax.servlet.jsp API is on the compile classpath for these classes. It probably is, since the tags are used through that protocol.

A test should pin down that behaviour is unchanged. A tag whose `doStartTag()` returns SKIP_BODY writes no body. A query body executes exactly once when `doAfterBody()` does not ask for another pass. `popBody()` calls stay balanced with `initBody()`, so the output stack ends where it began. An abort tag returning SKIP_PAGE from `doEndTag()` still throws `lucee.runtime.exp.Abort`. Beyond that, I would run a search for the old patterns, such as comparisons of `doEndTag()` or `doAfterBody()` results against bare 5 or 2. Any remaining hits show the substitution was incomplete.